Several helper methods carry stray numeric suffixes in their names: getPackageName3 and getPackageInfo2 in PackageUtil, getContext2 and getPackageName2 in AppInfo, and init2 in AppContext. The suffixes mean nothing and make the helpers harder to find and read. They should have their plain names, with every caller still working.

In PackageUtil, getPackageName3 returns the package name of the context held by AppContext. getPackageInfo2 uses that name to look up the PackageInfo, and getVersionCode reads versionCode from the result, returning -1 on any exception. Nothing in the code explains why the suffixes are there. I am dropping them, so the methods become getPackageName and getPackageInfo.

Behaviour stays exactly the same. Only the names and the internal call sites change, including getPackageInfo's call to getPackageName and getVersionCode's call to getPackageInfo. Both methods are public static, so any caller elsewhere that still uses the old names will fail to compile; I still need to search for them. I am also cleaning up the same pattern nearby: AppInfo's getContext2 and getPackageName2, and AppContext.init2, whose call in BLApplication.onCreate has to follow. AppInfo's getPackageName is a separate class, so it will not clash with PackageUtil's. A compile of the whole project is the real check, plus a quick test that getVersionCode still returns the installed version code.